If the phone is rotated while the course discussion feedback screen is open, a comment typed and submitted afterwards is never sent and the screen does not close. Rotating the device must not break commenting, because users turn their phones all the time.

FeedbackActivity keeps its FeedbackDelegate in a static field. show sets that field before it starts the activity, because the delegate cannot travel in the Intent. Right now onDestroy always sets feedbackDelegate to null. On rotation the system destroys the old instance and creates a new one, so the onDestroy of the old instance clears the delegate the new instance still needs. After that, submitting probably has nothing to hand the text to, and the screen never finishes. I could try to rebuild the delegate in the new instance, but nothing there can recreate it. The simpler fix is to clear the field only when isFinishing() is true. That way a real close still releases the delegate, and a configuration re-creation keeps it. The class comment needs to say this too.

In the test I open the course detail, tap discuss, and build the started FeedbackActivity from the recorded intent. I call recreate() on it to simulate the rotation, then type a comment and submit. Then I await isFinishing. That checks that the delegate survives the re-creation and that submitting still completes.